When the curtain's settings screen is opened, the position bar ignores where the curtain really is. It shows a value taken from the wrong part of the device's status report. The colour temperature slider on a light's settings screen also needs checking at its top end. Dragged fully right, it should send 255 to the lamp and its bubble should read 6500K. Both screens need tests that lock this behaviour in.

In the status handler in LoginListener, each device record is filled from a status frame. The curtain's stored position, curtainconer, is set from `mode`, but the curtain's real position travels in `brightness`. So the curtain screen's bar starts from an unrelated value. I will assign `brightness` to curtainconer instead. The fields next to it (uppertemp, lowerlux, lowertemp and the `enable` rule based on xNo) keep their current values.

In theCurtainMovesAndItsMenuRenamesAndResetsIt, the existing test opens main with openMain. It then puts an alarm on C4 and drags the bar, so it never checks the bar's starting point. To catch the bug, the simulated curtain's position has to be in place before the app logs in, so the status frame carries it. I will install the lights with Host.installLights, set c4.position to 75, and open main with openMainFromLauncher. Then I run the host for 7000 so login and status can finish. After the long press, I read the bar's private `progress` field through ReflectionHelpers and expect 3 for a position of 75. The step scale between the two numbers is probably worth a look. The existing touch at 0.5 that gives position 50 stays as it is.

In the light settings test, after the brightness floor check, I slide the temperature seek bar to 1f. I assert that the slider reports 255 and that SimMesh's L3 temperature becomes 255. I also call the bar's `bubbleText` and expect "6500K", so the top of the range is pinned both on the wire and in the label.